After I publish a loan in ReleaseLoanActivity and the server accepts it, the screens that list loan data keep showing stale content. The new entry only appears after a manual refresh or after reopening the screen. When publishing succeeds, the loan lists should refresh on their own so the new loan shows up right away.

Today ReleaseLoanActivity posts the form, and when data.code equals 1000 it opens the AnyLayer confirmation dialog built from dialog_release_loan_hint_layout. Any other code shows the server's message and leaves the form open. Nothing tells other screens that the loan data has changed, so any list that already loaded keeps its old state. The activity doesn't hold references to those lists, and result callbacks would only reach the screen that started it. The project already has an EventBus-style EventState signal, and the car release fragments are getting CAR_DATA_REFRESH the same way. So I'll post EventState.LOAN_DATA_REFRESH on the default EventBus in the success branch.

I post it only when the code is 1000, before showing the dialog, so failed submissions don't trigger a refresh. The subscribers that react to LOAN_DATA_REFRESH still need a look, and I need to confirm that EventState defines that value. A test should check that exactly one event is posted on code 1000 and that none is posted for other codes.